SantaResponse exposes its derived gnome values only through getGnomesString() and getGnomesCount() methods. Kotlin callers have to use call syntax for what are really read-only computed values. They should be reachable as plain properties, with unchanged results, so call sites read naturally.

Right now SantaResponse has two functions. getGnomesString() turns gnomesData into binary and left-pads it with zeros to at least ten characters. getGnomesCount() counts the '1' characters in that string. Neither takes an argument or changes state, so in Kotlin they fit better as read-only properties with custom getters: gnomesString and gnomesCount. The getters should still compute on every access rather than caching. I am keeping the padding loop and the counting loop as they are. The comment about Integer.bitCount could suggest swapping in that call, but behaviour is meant to stay the same, so I won't.

Inside gnomesCount, the loop has to iterate over the gnomesString property. The local variable in the gnomesString getter shares that name. That works, but it could be renamed for clarity. Java callers still see getGnomesString() and getGnomesCount(). Kotlin call sites that use the function syntax probably need updating in other files, and those still need a look. A test should pin down that 5 gives "0000000101" and a count of 2.